The message list's chat adapter uses misleading names around the send-status indicators. The view with the "send failed" id is held in a variable called `deleteGress`, its click wiring is called a "delete" handler, and the topic image's click listener has a numbered, undescriptive name. Anyone reading this code is pushed toward thinking a tap on the failed indicator deletes the message, when the intended action is to send it again. The names should say what each view is and what tapping it does, with no change in behaviour, so the code can be maintained safely.

The adapter looks up three status views per row: `status_send_start`, `status_send_succeed` and `status_send_failed`. The last one sits in a local called `deleteGress`. It is unclear what that name was meant to say, but it matches neither the layout id nor the Chinese comment beside it, which calls it the send-failed view. For non-system messages (type is neither 10 nor 11), all three views are hidden first, because recycled rows may still show an old status. Then a click listener goes on the failed view through `setDeleteOnClick`, which attaches a `MessageDeleteListener`, and the view matching `Msg.Status` is made visible. The method's doc comment only says the failed view gets a click listener and the list refreshes after handling. The "delete" wording is the misleading part: a tap on a failed-send marker should retry the send, and the names should say so.

My plan is a rename only. The local becomes `sendFailed`, matching its id and its siblings `sendFlag` and `sendging`. The helper becomes `setResendOnClick` and the listener class becomes `MessageResendListener`, with the javadoc `@param` kept in step. While I'm in the file, `TopicClickListener2` is an unhelpful numbered name. It is only used from `bindTopicClick` to open a topic from a topic message's image, so `TopicMessageClickListener` describes it better. I leave `sendging` alone. Its typo is ugly, but it is out of scope, and keeping the change small makes review easy.

I could also rework the listener or fold the status handling into a helper. Both would mix behavioural risk into what should be a no-op, so I don't. The click logic, the hide-then-show order, the null guard over all three views and the `type != 10 && type != 11` exclusion all stay exactly as they are.

Every renamed symbol is private to this adapter: the helper method and both inner listener classes. So no other file has to follow, and the layout id `status_send_failed` stays the same, so no resource changes. I do still need to check within the file that every reference moves with it: the null check, the `hideStatusViews` call, the `SendFailed` case, the constructor names in both inner classes, and the instantiation sites in `setResendOnClick` and `bindTopicClick`. A missed one would fail to compile, which makes this easy to verify.

Since nothing should change in behaviour, a test should pin down the current contract. When a row is bound with status `SendFailed`, only the failed view is visible and clicking it triggers the same handling as before. When a recycled row moves from failed to succeeded, the failed view is hidden again. System messages of type 10 and 11 show no status view. Clicking a topic message's image still starts the topic activity with the same intent.